Fragments in the vehicle control bookings and setup screens observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated (back stack, replace), the old observers stay registered. Callbacks then fire twice or touch a dead view. Observers should live only as long as the fragment's view.

In observeViewModels, every LiveData from listViewModel and bookingsViewModel is observed with this@VehicleControlBookingsListFragment as owner. That owner lives until onDestroy, but the view can be torn down and rebuilt many times before then. Each rebuild runs the observe calls again and adds another observer, while the old ones stay active and still point at handlers that touch the old view. The bookings, loading and error handlers, and the refresh and query handlers, can then run several times for one emission. Switching to viewLifecycleOwner ties each observation to the view's life, so old observers go away on onDestroyView.

The same pattern appears in the inspection setup, service setup, inspection details and service details fragments, so I'll change them together. viewLifecycleOwner throws if read before onCreateView or after onDestroyView. I still need to check that each observe method is called from onViewCreated or later, not from onCreate. A test should pop the fragment onto the back stack, restore it, emit once, and assert each handler runs exactly once.